The XML element readers compare `reader.getNodeType()` against bare numbers such as 15 for an end element and 1 for an element. Only inline comments explain these numbers, and the comments can drift from the code. The comparisons should use named node kinds so the loops read clearly and can't quietly disagree with the reader's own node-type values.

In `ControlElementData`, the reading loop keeps going while the reader either has a pending node left by `skip()` (guarded by `readerExtentionFlag` and `!reader.isEof()`) or can `read()` another one. It also requires that the current node is not an end tag named `elementName`. That end-tag test is `getNodeType() != 15`, with a trailing comment and the comment above the loop as its explanation. The same literal appears in the sibling readers, and some of them also test `!= 1` for elements. I'm replacing the literal with the named `XmlNodeKind.EndElement` constant from the same Xml package as `XmlReader` and importing it.

The loop's logic has to stay exactly the same. That only holds if `XmlNodeKind.EndElement` has the value 15 and is the same type `getNodeType()` returns. I still need to check both, especially if it's an enum rather than an int constant. The other readers get the same swap, including `XmlNodeKind.Element` where 1 is used. A test should confirm that parsing still stops at the matching end tag, and that a nested end tag with a different name doesn't end the loop.